The close-app broadcast action is hard-coded as a string literal, "android.intent.action.CLOSE_XS", in two places in XSBaseAct. It should come from one shared definition, so that the base activity and whatever sends the broadcast cannot drift apart. Otherwise activities would silently stop finishing on app close.

XSBaseAct builds closeAppFilter with the literal "android.intent.action.CLOSE_XS". Its closeAppReceiver compares intent.getAction() against the same literal again before calling finish(). The receiver and the filter each carry a separate copy of the string, and the sender presumably has its own copy somewhere else. A typo or rename in any one copy would break the close-all behaviour without any compile error. I will point both uses at Constants.ACTION_CLOSE in com.sollelia.util, which also needs an import. That puts the string in the same utility package the file already draws from, rather than a local field that only this class could see.

Only this file changes with this, so Constants.ACTION_CLOSE must already exist. I still need to confirm it holds the same action string, or the broadcast receivers will stop matching. The senders of this broadcast also need a look, because they should use the constant too. A test should send a broadcast with that action and check that a registered activity finishes.